The palette grid wires each color cell's selection back to the view model through a generic, numbered callback adapter. It is hard to tell which view model method handles a tap. Cells should clearly call the view model's grid-item selection handler directly, with unchanged behavior.

Right now GridPaletteAdapter builds each SelectableGridItem with the view model's shared selectedColorView and a CallbackAdapter(7, this.viewModel). The integer 7 probably selects, inside a switch in CallbackAdapter, which method to call, so a reader cannot see from here that a tap ends up in the view model. Other call sites are being moved off these numbered adapters to inline lambdas, and I want this adapter to match. I'll pass a lambda that casts its argument to SelectableGridItem, calls viewModel.onGridItemSelected, and returns kotlin.Unit.INSTANCE. The return is needed because the parameter is probably a Kotlin function type expecting Unit.

I still need to confirm that case 7 of CallbackAdapter really maps to onGridItemSelected and casts the same way. Otherwise the rewrite changes behavior. Once this file no longer uses it, I drop the CallbackAdapter import. A test should tap a cell and check that the view model receives that exact SelectableGridItem for the right color value.